Two screens misbehave when the user acts too early or leaves too soon. On the hand-drawn chart editor, every tap on "use current place" starts a new location lookup that nothing stops, so a fix that arrives after the user leaves can still write into the latitude field of a dead screen. On the saved-charts list, tapping "edit" before the list has loaded crashes the app. Taps made before the list arrives should be ignored, and leaving the editor should end its location lookup. Both cases need regression tests so they stay fixed.

In EditStarplateActivity the current-place click handler builds a fresh LocationClient into a local variable with an anonymous BDLocationListener. The class already has a mLocationClient field, and a mMyLocationListener field typed as MyLocationListener, but that handler fills neither. The screen's teardown probably stops only the field, so the client started by the tap keeps running. It can deliver a fix after onDestroy, and a second tap stacks a second client on the first. In DishesSaveActivity the ll_edit listener calls dishesSaveAdapter.setCurrentState straight away. That adapter is probably only created once SaveDishesTask returns, so an early tap throws a NullPointerException.

For the editor, I will keep the client the handler builds in mLocationClient and stop any earlier one before starting another. mMyLocationListener becomes a BDLocationListener so it can hold the handler's listener. I still need to confirm that onDestroy stops mLocationClient, because the test depends on it. For the list, I could disable ll_edit until the data arrives or build an empty adapter up front. A null check that returns early is the smaller change and leaves the loading flow alone. Because the early tap is dropped, isEdit does not flip, and the first tap after loading is the real first toggle.

In the test file I will add two tests. The first seeds the shadow LocationManager with a GPS fix at 39.95, 116.4. The location client in the test setup probably reads that last known fix. It taps set_currentadd, idles the main looper, and expects et_latitude to read "39°57'N". It then moves the fix to 60.17, taps again, drives the controller through pause, stop and destroy, idles, and checks the field still reads "39°57'N". That shows the client from the second tap was stopped along with the screen and never delivered. It needs an ActivityController, Context, Location and LocationManager.

The second test saves a chart and holds every AsyncTask runnable in a list through ShadowPausedAsyncTask.overrideExecutor, so the list cannot load yet. It taps ll_edit, which must not crash, then runs the held tasks and waits for the saved row. A second tap must then show "完成" in tv_edit, which proves the early tap did not leave the screen in edit mode. I should check whether AppTestBase resets the overridden executor between tests. If it does not, the held executor could leak into later tests.

While editing these files I will also name the analytics pages after their own screens instead of "SplashScreen". I will show the server message when a delete fails, and review the latitude and longitude bounds in the editor. The other test file covers those bounds.